The tab bar's tests cover the search form but not what lies around it. Nothing checks that filters chosen from the results come back as removable chips, or that removing the price chip clears both of its bounds while other filters stay. Nothing checks that the home screen lists two of the saved searches plus the favourites, or that its cards lead to the map, to a search's results and to the full list of searches. These screens regress quietly. The tests also count expected totals by opening HTTP connections to the stub backend, which is clumsy and duplicated across test classes.

In TabBarActivityTest today, the expected total of a search is found by a private helper, total(url). It opens a URL stream to the stub backend and parses total_ads with JsonParser. awaitCount builds that URL by hand from the last prefetch's query map. The count test instead hardcodes a query string that only matches the request by coincidence. This is fragile: if the prefetch adds a field, the hardcoded URL no longer describes the request being checked. I want to ask the backend for the total of the Request object itself through appRule.backend.total(request). Then the expectation always follows what was actually sent, and the HTTP round trip inside an assertion goes away. The same call serves the new map filters test, so the helper belongs on the backend rather than in each test class. The URL, InputStreamReader and JsonParser imports can then go.

The first new test covers the results chips. I open the tab bar, type Madrid, wait for a prefetch, search, and wait for an ad title in fragments_container. Then I click advanced_search and catch the intent started for result. I drive AdvancedSearchActivity with the row and page helpers from the new AdvancedSearchActivityTest, so those need package visibility. I pick a price range by spinner positions, turn parking on, press search, and feed RESULT_OK back with receiveResult. Before feeding the result I clear the backend requests, so that lastListRequest reflects only the reload. The test pins down three things: price_min is 75000, parking is true, and exactly one chip reads "75,000 € - 300,000 €". So parking evidently makes no chip of its own, and the test asserts that as it stands. Removing the chip must drop both price_min and price_max while keeping parking, with zero chips left. That checks the whole range is cleared and not just one bound.

The second test covers the home screen. I seed three saved searches through backend.devices().saveSearch for "robolectric-device". I favourite an ad from a ResultsActivity on Madrid and remember its price text. Then I open the tab bar and expect searches_list to hold exactly two children, so the cap is two even with three saved, and favourites_title to be present. I expect the favourite's price to appear somewhere on the home screen. Next I check the navigation. mask_map should start MapFlavoredActivity. The second search card should load results whose titles contain Barcelona, which relies on the order of saved searches in the list. Probably the newest comes first, so that point needs a look. Finally, the first button in the button_bar next to the list should start SearchesActivity.

For started activities I clear the shadow application's queue first and read appRule.nextStartedActivity(). Otherwise a stale intent from open() could satisfy the assertion.

Both tests need more vertical room for the filters recycler, the chips and the home cards to be laid out without scrolling. So I raise the class qualifier from h1200dp to h3000dp, matching the new filters test. That change also affects the existing tests in this class. They depend on views being present rather than on the screen height, so it should not disturb them, but I will run them to make sure.

Other pieces have to exist first: backend.total(Request), backend.devices() with saveSearch and searches, and AppRule.lastListRequest(). lastListRequest replaces the lastAdsRequest that ResultsActivityTest kept privately. I also need ResultsActivityTest.type to be reachable from this class.